When the add-to-playlist sheet opens for a single song or for a batch of songs, a user who has a default playlist finds nothing pre-selected and has to pick it by hand every time. The sheet should open with the default playlist already selected. Re-showing the same sheet should also not cause it to dismiss itself.

Both entry points, the one that adds a single songItem and the one that adds an arrayList of items, call showDialog() and then loadRows(). Nothing after that looks at hasDefaultPlaylist, so the default playlist never starts out selected. I'll make both paths call selectItem(defaultPlaylistIndex) when hasDefaultPlaylist is true. It has to come after loadRows(), because selecting before the rows exist probably does nothing or points at a stale index. I still need to check whether defaultPlaylistIndex is kept valid when rows change, for example when the default playlist has been deleted.

showDialog has a related problem. It dismisses whatever mainPage.bottomSheetRef points to, so only one sheet stays open on the page. If that reference already points to this same sheetDialog, showing it again dismisses our own sheet. I'll add a check that the referenced dialog is not sheetDialog. A test should cover both flows: the default row starts selected only when hasDefaultPlaylist is true, and calling show twice keeps the sheet open.